Changing the password in PwdEditActivity always reports "修改密码成功！" and leaves the screen, even when the server rejects the request. The user wrongly believes the password has changed. When the server reports failure, show its error message and keep the user on the screen.

Right now, onSuccess in PwdEditActivity treats any HTTP success as a successful password change. It never reads the body. The server seems to report business failures inside a normal response, with a code field and an error text. So a rejected change still shows the success toast and calls back(). The fix is to parse the response with SystemTool.gson into the existing CommonResponse bean before anything else. If the code is not "0", I show result.getError() through showShort and return without calling back(). The success path stays as it is. The same check is going into PhoneNumIdentifyActivity, registration, and MainTabActivity's transfer call, so it makes sense to use one shared pattern rather than something written for this screen alone.

Edge cases: "0".equals guards against a null code. An empty or non-JSON body would probably give a null result or throw, which is worth a look. A test should serve a non-zero code with an error text and check that the toast shows that text and the activity stays open. A second test should serve code "0" and check that the success toast appears and the activity goes back.